SplitDimensionPathValue does not line up with the Lottie AnimatableValue interface. Its keyframe accessor is named getValues, while the interface and the exception message both use getKeyframes. The class should build against the real com.airbnb.lottie AnimatableValue, so it works with Lottie's keyframe machinery like the other animatable values.

SplitDimensionPathValue claims to implement AnimatableValue<PointF, PointF>, but it has no import for that type, and its override is named getValues. The body only throws UnsupportedOperationException, and its message already says "Cannot call getKeyframes". So the name the method is meant to have is getKeyframes. It throws because there is no combined PointF keyframe list; callers have to use xAnimatable and yAnimatable. I plan to import com.airbnb.lottie.model.animatable.AnimatableValue and rename the override to getKeyframes. The throwing behaviour stays as it is, and I keep @Override so the compiler confirms the signature matches.

This is not only a local fix. BaseAnimatableValue gets the same import and rename, and I update the comments in it and in IntegerKeyframes that mention getValues. The keyframe subclasses move to Lottie's ShapeKeyframeAnimation and ScaleKeyframeAnimation. I still need to search for any remaining callers of getValues. A test should check that getKeyframes on a split-dimension value still throws UnsupportedOperationException.